The environmental certificate screen no longer matches the APIs used by the shared base activity and the user-agreement helper, so it does not build. The share button in its title bar should keep waiting for the user agreement before sharing. The screen's layout should keep working as it does now, and it should line up with the other screens that use the same base class and helper.

Right now `initListener` guards the share tap with `UserAgreementHelper.needsAgreement()` and `checkAgreement(...)`. `initView` fetches the title bar through `getTitleBar()`, and the class overrides an empty `initExtra()`. The sibling screens, such as the welfare project progress activity and the settings bind view, are moving to `hasInstitution()` and `showAgreementDialog(...)` with the same `AgreementCallback`. The welfare project progress activity also reads `titleBar` and `presenter` as properties and implements `onRetry()`. This class probably fails to compile against the base it extends because it uses the old names. I will match those same names instead of adding adapter methods to the helper, because the whole codebase is aligning on one API. The callback contents and the scaled 375:630 layout stay unchanged. The `initExtra` override has an empty body, so swapping it for an empty `onRetry()` loses nothing. I still need to check whether the base class really drops `initExtra`.

A test should pin down two cases. When the agreement is pending, tapping share opens the agreement dialog. After acceptance, the share flow runs. The test should also confirm that the share icon stays visible in the title bar.